LookManager no longer lines up with the shared helpers it depends on, so the looks layer does not build cleanly or behave consistently with the rest of the app. The region check that decides whether looks must be reloaded should use the same country code the share and confirm screens now use. The default gloss power, the stateless cleanup and callback tasks, the load-failure handling and the image download callback should all come from where the project now keeps them. Tests also need to feed a look source into the manager directly to check how the look lists get rebuilt.

Today LookManager reaches into several collaborators under names that no longer match them. It stores the region as lastRegionKey from RegionProvider.getRegionKey() when a remote load starts, and resume() compares against the same call to decide whether to call requestLoad(). The New York built-in look takes its strength from PowerDefaults.defaultGlossPower, while the other city looks hardcode 0.7f or 0.85f. Stateless helpers such as ClearTask, ClearCallback, CallableInvoker and InitTask are built through create(). The failure path of a load posts ErrorTask, the successful path downloads files with ApplySelectionTask, and deliverBitmap calls task.bitmapCallback on a LookParser.ImageDownloadTask.

The cause is that these collaborators have been consolidated. ConfirmPresenter now builds SharePickerModel from LocaleProvider.getCountryCode(), so the country code is the app's single notion of region. I move both the write in the load path and the read in resume() to LocaleProvider.getCountryCode(). They must change together. If only one moved, lastRegionKey and the value it is compared with would come from different sources and could differ even when the region has not changed, which would probably make every resume() trigger requestLoad().

For the gloss default I point at LookService.defaultGlossPower and do not inline a number. The value belongs with the service that owns part powers, and copying a literal here would let the two drift apart. For ClearTask, ClearCallback, CallableInvoker and InitTask I use getInstance(). They take no arguments, so sharing one instance loses nothing. This matters most in scheduleCleanup(), which submits InitTask to ExecutorHub.loaderExecutor and can run more than once. The tasks that carry state keep their factories and only take their new names: IndexedNameTask.create(this, loadIndex, lookId, data) in place of ApplySelectionTask, and CallTask.create(handler) in place of CallbackTask. In deliverBitmap the callback field is now onLoaded.

The catch block in the load path now posts ClearLoadingTask.create(this). I expect this task ends up calling resetLoadingFlag(), but I still need to check that. The edge case to keep is that a JSON or assertion failure must not leave the manager marked as loading, or hasPendingLoad() would keep blocking the selection and event flow. The comment in the file-delete path about always posting the handler after a failure must also stay true under CallTask.

I make applyLookSource package-private so a test in the same package can hand it a Pair of a look id and an ObservableValue2 wrapping LookParser.LookData. It stays out of the public API, which seems the right size of exposure for what a test needs. Its behaviour does not change. With a model it sets currentLookId before downloadFiles, which lets startLookDownload skip a response with the same id. With no model it leaves only the built-in looks. In both cases it sets loadedFlag and readyFlag and runs applyCachedConfig afterwards. The new MyCategoryActivityTest also drives combinedLooks and lookIds and relies on LookService.initPowers and getPartPowers, so those must keep working through this manager.

Tests should pin down the following. resume() triggers no reload when the country code is unchanged and triggers one when it differs. A failing parse clears the loading flag. The New York look's strength equals LookService.defaultGlossPower. applyLookSource with an empty model keeps only the built-in looks and sets both flags. applyLookSource with a model records the id before the download starts.